The PulseModel field named `interval` actually holds the number of pulses the user counts in one measurement. The settings form calls it "beats to Count", but the code calls it an interval. Rename it so the code says what it means, with no change to stored settings or behaviour.

Today `PulseModel.interval` is documented as a "Monitoring interval". Everything that uses it treats it as a pulse count. The canvas shows "press fire, feel N pulses" and computes BPM as 60000 times the value divided by elapsed milliseconds. The settings form labels it "beats to Count". SettingsLoader defaults it to 10 when the stored value is 0. The misleading name invites someone to treat it as a time. I'll rename the field to `beatsToCount` and fix its doc comment. That is better than only rewording the comment, because the name is what appears at every use site.

The record store format must not change. `saveSettings` keeps writing this int in the same position, after height and before gender, and SettingsLoader reads it in the same order, so existing saved data still loads. Every reference has to move to the new name: SettingsLoader's read and default, the canvas prompt and BPM calculation, the settings form field and both form handlers in MidletStart, and the tests. The BPM expression can drop its explicit double casts, because the 60000.0 literal already forces double arithmetic. The tests should confirm that a saved value of 15 round-trips and that a stored 0 still loads as 10.